The generated binding classes such as ActivitySearchBindingImpl type their binding component as an unclear `b.l.e_2`. It should be the standard data binding component type, so these classes read clearly and line up with the library's `mapBindings` and super constructors.

Today ActivitySearchBindingImpl imports `b.l.e_2` and uses it for `bindingComponent` in both constructors. The two-argument one forwards it to `mapBindings` with seven slots, and the three-argument one passes it to the super constructor. The name says nothing about its role. These are binding implementations, and the library type for this parameter is `androidx.databinding.DataBindingComponent`. I will switch the import and both constructor signatures to that type and leave the slot count, casts and comments alone. Keeping `e_2` and adding a bridge would leave the confusion in place.

The same rename is needed in the sibling Impl classes, including SearchToolbarBindingImpl, the mission row and vote classes, and the dialog bindings. DialogPremiumSearchBindingImpl also has `ViewDataBinding.b_2` for `sIncludes`, which becomes `IncludedLayouts`. Whether this file declares `sIncludes` the same way still needs a look. Any caller still passing `e_2` has to be found, and a build plus an inflation test of the search layout should confirm the views still map.